The data-binding `inflate` factory methods cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. That is redundant, because the explicit type argument already fixes the return type. The casts add noise and may draw redundant-cast warnings. Drop them from every binding class without changing behaviour.

In `FragmentChongdingBinding` both `inflate` overloads return `(FragmentChongdingBinding)ViewDataBinding.<FragmentChongdingBinding>inflateInternal(...)`. The generic call is already explicitly typed as `FragmentChongdingBinding`, so the cast does nothing at compile time or at run time. The overloads are the one taking `root`/`attachToRoot` and the detached one passing `null, false`. The same redundant cast appears in `NaviContentBinding`, `GuessYouLikeBinding`, `DayHongbaoListBinding`, `ItemSortBinding`, the dialog bindings and the others. I'll clean up each of these classes the same way, and the remaining ones probably still need a look.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. That keeps each call self-describing and matches the existing style, so only the cast goes. The arguments stay exactly as they are: layout id, root, attachToRoot and component. The comments above the calls stay too. Nothing observable changes, so the check is a clean compile without cast warnings. The existing inflation paths, both attached and detached, should still return the correct binding type.